The get node config display prints node fields under the wrong labels. The location code type and the hot upgrade availability modifier never appear, so values slide one slot and some placeholder text is left unfilled. Each node field should appear under its own label: the location code type, the location code as readable text, and the hot upgrade availability modifier alongside the other modifiers.

In displayFspCommandResponse, each NodeConfigStructure is turned into an args array that goes to MessageFormat.format with NODE_CONFIG_STRUCTURE_FORMAT. The array puts the raw getNodeLocationCode() object straight after the node ID. It never supplies getNodeLocationCodeType() or getHotUpgradeAvailabilityModifier(). The template probably has labelled slots for both. If so, the location code lands under the type label, every later value shifts one position, and the last placeholder is left unfilled, so a literal brace pattern shows up in the output. MessageFormat matches by index, so a count mismatch gives no error. It just prints the wrong text quietly.

I'll keep the template as it is and make the array match its order. That means adding the type's toString() before the location code, and adding the hot upgrade modifier's toString() after the hot repair one. I'll also call format() on the location code so it shows as plain text rather than the object's default string. Changing the template to drop those labels would hide fields that users need. A test should build a node from raw bytes, with a known alias location code and a non-zero hot upgrade modifier. It should then check that the type, the location code and the hot upgrade modifier each sit on the line with their own label, and that no "{" remains in the output.